The DorvaFen screen no longer builds against the current shared UI APIs. The second-level toolbar has moved to the navigation5 package and now names its back callback onNavigateUp. The list item now takes its text as label. The view model's event entry point is now onEvent. The screen should compile and keep working unchanged.

Right now DorvaFenScreen imports SecondLevelToolbarContent from the old app.navigation package. It hands back handling to it through onBackClick and passes viewModel::handleUiEvent into DorvaFenContent. The country list builds each DlsListItem with text = country.name. Other screens are moving to the same conventions. ReportProfileScreen and CalleVelScreen now use app.navigation5.SecondLevelToolbarContent with onNavigateUp, and view models expose onEvent. So this screen is probably just out of date with those shared components. I don't want to add adapters or keep old aliases. I'll follow the new signatures directly: import from navigation5, pass navigateUp as onNavigateUp, use viewModel::onEvent, and give country.name as label.

Nothing else about behaviour should move. The manageCountriesIcon action, animateItem, the supportingText filter for blank labels, and the country.id keys all stay as they are. I still need to check that DorvaFenViewModel really has onEvent with the same event type. A test should check that tapping back calls navigateUp and that the country names still show in the list.